The ID scalar adapter in com.dallaza.android.data.adapters is referenced as `IDAdapters`. The input adapters and query variable serializers still refer to the old lowercase `idAdapters`, so they no longer resolve. Point every reference at the current name so ID fields are serialized again.

Right now OrganizerCustomerFieldInput_InputAdapter imports com.dallaza.android.data.adapters.idAdapters and uses it to write the `name` field. Many other input adapters and query `serializeVariables` implementations do the same, either through an import or a fully qualified reference. The adapter object is now named `IDAdapters`, so each of those references has to change with it. The serialization itself stays the same: `writer.name("name")` is still followed by exactly one value written by the ID adapter, and `value` still goes out through StringAdapter. The comment that names the adapter should be updated too.

A typealias or a deprecated lowercase alias would keep old callers compiling. I would rather update every use, so the codebase has one name. Some of the files that need this are probably not among those I have checked yet, so I should search for any remaining `idAdapters` references and confirm the build compiles. A test can check that this adapter writes `name` through the ID adapter and `value` as a string, in that order.